The record-rendering code in RecordContent calls Circuit's screen-content composable through an unreadable, single-letter entry point, `com.slack.circuit.foundation.d.a`. It should call the library's public `CircuitContent` function instead, so it stays readable and follows the published Circuit API. Other Circuit call sites in the app need the same treatment.

Right now, when a back-stack record is active, RecordContent renders it by calling `com.slack.circuit.foundation.d.a`. It passes the record's screen, the `BackStackNavigator` from the holder, null, the circuit, the unavailable-content lambda, the record key, the composer, and the masks 0 and 4. The name `d.a` says nothing about what it does, and it is probably fragile whenever the library changes. I'll point the call at `CircuitKt.CircuitContent` and keep every argument and both masks as they are. That way Compose's changed/default bookkeeping stays the same.

One detail matters: `record.screen()` needs an explicit cast to `com.slack.circuit.runtime.Screen`, because the named overload expects that type. The other call sites that use `foundation.d.a`/`d.c` get the same switch. The same goes for `retained.a.a`, which becomes `RetainedKt.collectAsRetainedState`; that version takes one more argument, which I pass as null. A test should check that an active record still renders its screen under its key with the back-stack navigator.